Opening a tag's screen from the saved-tags list starts a timer that ticks the connected time shown, e.g. "0:00:01". When the user backs out of that screen, the timer thread probably keeps running. This wastes resources and can pile up across repeated visits. The screen's timer should stop when the user leaves the screen, and a test should pin this down.

The tag screen shows a connected-time clock that advances on the wall clock. It is driven by a java.util.Timer. Each Timer runs on its own thread named "Timer-n". If the screen never cancels that Timer when it goes away, the thread probably outlives the activity. The same concern likely applies to the scan screen's waiting timer. The fix on the activity side is to cancel the Timer as the screen is left, and I still need to check which lifecycle callback that belongs in.

For the test in TagScreenTest, I save a tag, launch the phone, and wait for the tag to link. Then I take a snapshot of the live timer threads, click the first list item, and follow to the tag screen. I wait until the clock text starts with "0:00:0" and assert that more timer threads exist than before. After backing out, I wait until every timer thread started since the snapshot has died. Comparing against the snapshot matters because other timers may already be running and must not count. The AppTest helpers timerThreads and waitForTimersToEnd give both screens' tests one shared way to do this check.